The older personal page, the standalone fragment version of the "me" tab, has fallen out of step with the rest of the app. It no longer lines up with the current login helper and activity APIs, so it cannot be relied on. It should work again on its own: show the logged-in user's name, and let the user tap the young-mode entry to get the young-mode dialog. That dialog should reflect the server's current young-mode state, so with young mode off it offers "开启青少年模式". Confirming should lead to the young-mode password setting screen. This path needs a regression test.

PersonalFragment reads `EaseChatHelper.getInstance().isLogined` as a property in several places: the profile-editor branch, the `user_sign` copy branch, and `checkIsLoginTo`. It builds the share dialog from `parentActivity`, calls `model.getVipInfo()` after a successful login, and reads `it.mbti` on a value that can probably be null. These probably no longer match the current helper, base fragment and view model. Login is checked through `isLogined()`, the base fragment exposes `mContext`, and VIP info is fetched by `MainActivity`. The fragment should follow those APIs rather than bring the old members back into shared classes. So `getVipInfo` goes through `(activity as? MainActivity)`. It becomes a no-op when the fragment is hosted somewhere else, and it does not force the fragment to live only inside `MainActivity`. The null-safe `it?.mbti` keeps the existing `TextUtils.isEmpty` guard meaningful. The share dialog may need shared content from `EaseChatHelper`, which gains a `shareContent` slot. That dependency still needs a look.

To test the page on its own, I host it in a bare `FragmentActivity` and add `PersonalFragment.Builder().build()` into `android.R.id.content` with `commitNow`. This avoids pulling in `MainActivity`'s wider setup. I log in through the existing `loginWithProfile` helper with the name "小红" and assert that `user_name` shows it. That proves the fragment binds the current user.

The young-mode dialog is shown asynchronously, probably after a server query. Its view only exists once the transaction runs. So I poll with `waitFor` until the fragment tagged "PersonalYoungModeDialogFragment" is found and has a view, and I don't assert right after the click. The test pins down two things. First, the confirm button reads "开启青少年模式", which reflects the server's off state. Second, clicking it starts `YoungModePasswordSettingActivity` from the host.